Activities pass data to each other through intent extras keyed by hand-typed strings such as "itemId", "YtsoCategory" and "imageResource". These strings are repeated in many places. One typo on either side would silently make a detail screen come up blank. The keys should be defined once and shared by every sender and receiver.

Today LinkDetailsActivity reads its item id with getIntExtra("itemId", -1) and only fetches when the value is positive. That means a misspelled key is indistinguishable from a missing one: the screen just stays open with no content and no alert. The same literal appears in IEController, EventDetailsActivity, BuzzDetailsActivity, VideoDetailsActivity and YtsoExperimentActivity. "YtsoCategory" and "imageResource" are duplicated the same way between their senders and readers. I'll put the keys as constants in a shared YtsoHelpers class and point every reader and writer at them. I'm not creating a per-activity constant, because the extras cross activities and a neutral helper avoids circular dependencies. The key values stay identical, so behaviour doesn't change. The default of -1 and the itemId>0 guard stay as they are.

While I'm in EventDetailsActivity I'll swap the raw "android.intent.action.CALL" string for Intent.ACTION_CALL. Other files that use these literals probably exist and still need a search. A test should check that each constant equals its old literal, and that an intent built by IEController still reaches LinkDetailsActivity with the id readable.